The activity-result plumbing around skill choosing, skill publishing and location picking relies on bare numbers such as 17000, 17001, 19001, 15000, 16000 and 18001. These numbers are scattered across several activities, and a sender and its receiver have to agree on a value that nothing ties together. One mismatched or mistyped number would silently break a skill choice or a skill save, and a reader has to hunt through comments to learn what 17001 means. The codes should be named once in a shared place and used everywhere, with unchanged runtime behaviour.

In this details screen, tapping the skill name starts SkillChooseActivity with request code 17000. onActivityResult treats resultCode 17001 as "a skill was chosen" and reads CAT_ID, CAT_NAME and UNIT. After a successful create or edit, the screen calls setResult(19001, ...) with SKILLJSONOBJ and finishes. MySkillAndOfferActivity checks for that 19001 and routes on 15000 or 16000. SkillChooseActivity produces the 17001, and PublishActivity and EditPublishTaskActivity consume it too. The only thing linking each pair is the same literal typed in two files, and comments like "17001 is the result code..." stand in for a name.

I'm moving these values into the existing com.symevo.utils.Constant class, since MainFragment already uses it. Here I need a skill-choose request code, a skill-choose response code and a publish-skill response code. The alternative is a private constant in each activity. That still leaves every producer and its consumer holding separate copies, so it doesn't fix the coupling. The numeric values must stay exactly as they are today. Any partially migrated caller that still compares against a literal would then keep working, and so would the requestCode switch in MySkillAndOfferActivity, which uses the constants as case labels and so needs them to be compile-time constants. The location request constant's spelling ("REQUESTCOODE") looks odd, but it is what the callers reference, so I'll leave it alone.

Every file that produces or reads these codes needs the Constant import and the substitution, which means the publish activities, the skill list and the chooser as well as this screen. Other places may still use the old literals and need a search. A test should check that each constant keeps its old value. It should also check that choosing a skill still fills the category fields in this screen and in the publish screens. Finally, saving a new or edited skill should still add or replace the entry in the skill list.